Lookups of views in the activities still cast each result by hand, as in `(CustomToolBar) findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant, clutter the code and trigger IDE warnings. The codebase should drop them everywhere while behaving exactly as it does now.

In ColorActivity's onCreate, the toolbar is fetched with `(CustomToolBar) findViewById(R.id.colorActivitybar)` and the list with `(ListView) findViewById(R.id.colorlistview)`. These explicit casts date from when findViewById returned a plain View. With the generic `<T extends View> T findViewById` in current Android APIs, the assignment target's type is enough for inference, so the casts do nothing. I'm removing them and leaving every other part of the method unchanged: setSupportActionBar, the title "Measure unit", and the item click listener.

The same cleanup applies across the project: FpsActivity, DecimalActivity, MagsetActivity, GalleryActivity, InternetActivity, CalibrationActivity, MeasureActivity and IPCameraActivity. It also covers calls on inflated views such as `view.findViewById`. The one edge case is a call whose result isn't assigned to a typed variable, because inference then fails. Every site here assigns to a declared type. Behaviour stays the same, including a ClassCastException on a type mismatch. A successful build plus opening each screen is enough to check it.